The ad display code logs through Timber with calls like Timber.n(...).c(...) and .m(...), which aren't part of Timber's usual API, so this code probably doesn't build or log as intended. Related files use the same calls. I'd like the logging switched to ordinary tagged Timber calls, keeping the same tags and messages at sensible levels. I'd also like the single cached interstitial ad to be reachable from elsewhere in the module, so its state can be checked or reset outside this file, for example from tests. The ad callback behaviour itself should not change.

Right now displayAdmob keeps at most one loaded ad in a file-level private variable, interstitialAd. It logs each step through Timber.n with a tag string, followed by a one-letter method: c, m or d. When requireViewTime is set, it works out viewTime after dismissal. It treats the ad as completed only if the ad was shown and viewTime is at least 5000 ms, and only then does it call onAdDismissed. On a failed show it clears interstitialAd and calls the callback only when requireViewTime is false. It does the same when no ad is ready.

The logging is the main problem. n, c, m and the f used in the activity's cleanup are unclear names that standard Timber doesn't provide. Timber's own pattern is tag(...) followed by a priority method, so I'll rewrite every call as Timber.tag(sameTag).level(sameMessage). I'll keep the tag strings and message text exactly as they are, so nothing downstream that filters on them breaks. For levels, the normal lifecycle messages become i: completed, showed, impression recorded, and not ready yet. The message about dismissal without enough viewing time becomes w, because it marks a case where the caller gets nothing. The failed-to-show message stays at d. In the activity, the exception in cleanup goes to e along with the throwable. The same fix is needed elsewhere: in the activity, and in the blob download listener, where the split n/c pair also becomes one tagged i call.

I'll widen interstitialAd from private to internal rather than adding accessor functions. It's a single nullable holder, and the module probably only needs to read it or clear it. internal keeps it hidden outside the module. I still need to check which module code will use it.

Only logging and visibility change here, so the control flow stays the same, including the 5000 ms comparison and the requireViewTime branches. A test should pin down that boundary: with requireViewTime true, a shown ad dismissed at 5000 ms calls onAdDismissed, and one dismissed below 5000 ms does not. It should also check that with requireViewTime false and interstitialAd null, the callback runs at once. A failed show should leave interstitialAd null afterwards. Internal access makes it easy to set up that null state in a test.